Calling getView on the recording schedule options screen, and on the remove options screen, rebuilds the options list from the program every time, so the user's list state is thrown away. The schedule failure toast should follow the HTTP response code.

Right now getView calls bindMedia(program) unconditionally, so targetList and the adapter are rebuilt on every call. The framework and our own code probably call getView more than once, and each call resets whatever the user did in the list. I want the binding to happen only while the lv_options RecyclerView has no adapter. I could use a boolean "already bound" field instead, but checking the adapter ties the guard to the view itself, so a recreated view still gets bound. If findViewById returns null, the safe call gives null and we still bind. I need the same guard in the remove options fragment, where it looks in rootView, and its doc comment should be updated. Calling it before onCreateView still throws there.

In the schedule fragment, the toast on the UI thread is keyed on the error flag. I want it keyed on the status instead: show the message only when code is below 200 or above 204. Tests should check that two getView calls keep the same adapter instance, that a fresh view gets bound, and that the toast appears for an out-of-range code but not for 200 or 204.